The grammar feature can be reached, but it cannot actually be trained. A rule's screen shows only its title. Pressing Start just hands a result back to whatever opened it, so no training ever appears. The training questions screen shows the rule's title and nothing to answer.

Users should be able to:
- open grammar trainings from the card on the Learn tab;
- see a rule's description and picture;
- press Start and translate sentences word by word, with each sentence marked right or wrong;
- reach a result screen at the end, with their answers sent to the server.

Today `GrammarDescribeActivity` binds only `rule.title`. When the presenter calls `closeWithTrainingSelected`, the activity sets `RESULT_OK` and finishes. That flow assumes the screen that opened it reacts to the result and starts the training. The existing test follows the same path. It opens the rules list from a bare intent, checks that the describe screen finishes with `RESULT_OK`, and checks that the sentences for rule 7 were requested. It never verifies that a training can actually be done. On the questions side, `GrammarTrainingQuestionsFragment` only fills the toolbar title, so even a reached training shows nothing to answer.

The root cause is that the chain ends early at two points. The describe screen delegates "start the training" to its caller. The questions fragment never renders the training state. Since the rules list is now reached from a Learn tab card, I can't count on the opener handling a result. So I'll have the describe screen start the training itself and finish, so the training takes its place. That activity should be a thin host that puts `GrammarTrainingQuestionsFragment` into the content view once, and not again on restore.

`GrammarRulesModel` gets `description` and `picture` as nullable fields defaulting to null. That keeps rules the server serves with only an id and title parsing as before; the test keeps one of those, "Past Simple". `showRule` sets the description text and loads the picture with Glide, with `ic_grammar_rule` as a placeholder. An empty picture address therefore still leaves a drawable on `imageview_icon`, which the test relies on.

The fragment needs a `showState` that switches on `GrammarTrainingStateModel`. For `WordTranslationProcess` it shows:
- the sentence translation;
- the words chosen so far, joined with spaces;
- one row per variant, wired to `onVariantClick(position)`.

For `SentenceTranslationFinish` it shows a single row with the sentence's spelling and a right/wrong mark, wired to `onNextClick`. Any other state renders nothing. The variant rows are cleared on every state so stale rows don't pile up. When the training ends, the fragment should open `GrammarCompliteActivity`. The presenter and interactor probably already drive these states and send the results, but that still needs a look.

Reaching the rules list the way a user does takes more setup. A shared test helper should go through the launcher, the dashboard, the Learn tab and a tap on the card by its text, and return the intent that card starts. That path likely touches Play Services, which is why the test configures the `ShadowGoogleApiAvailability` shadow. The test also needs the fake grammar routes to accept a description and picture for a rule and a set of variants per word. It also needs to record the results posted per user and rule.

The test should cover a full training:
- **Rule screen:** it shows "Present Simple" and "Habits and facts" and has a picture, and Start opens the training screen.
- **First sentence:** choosing "I", "works", "here" shows the translation, the wrong attempt, the correct spelling and "Wrong".
- **Second sentence:** moving on and choosing "We", "work" shows "Right".
- **Result screen:** continuing opens it, listing both sentences.
- **Server:** exactly one result set is posted for rule 7, with `is_correct` false then true.

Taps should wait for their text to appear first, since each state renders asynchronously. The existing case of a rule with no sentences must still fail as before.